In the city "recommend more" list, when loading the next page fails with a network or HTTP error, the page counter stays advanced. The user only sees a toast, and the next load attempt skips the page that failed. A failed load should leave the counter where it was so the retry fetches the same page.

The view appears to increment mCurrentRecommendMorePage before firing the query. MActionListener2 handles the response. Its ERROR and HTTPERROR callbacks only call ToastUserOfNetworkError, so after a failure the counter already points one page past the last page that actually loaded. The fix is to roll the counter back on failure. To roll it back correctly, the listener needs to know which page its request was built for. So I capture mCurrentRecommendMorePage in a final field when the listener is constructed. This probably happens right after the increment, but I still need to check that ordering where the listener is created.

I decrement only if the counter still equals the captured page and that page is greater than 1. That way a newer request or a refresh that changed the counter is not clobbered, and the counter never drops below the first page. The callbacks may run off the UI thread, so I post the rollback through mH to keep the counter changes on one thread. A test should fail a page-2 load and confirm the next request asks for page 2 again, and also confirm that a failure arriving after a reset leaves the counter alone.